The generated operation classes name the parameters of composeRequestBody inconsistently and misleadingly: withTypename/useHttpCache, z/z2, enableCache, a ScalarTypeAdapters called cacheHeaders, and so on. Readers can't tell what the two boolean flags mean. Every operation should use the same accurate names.

In ProfileWithExtraInfoQuery, composeRequestBody takes withTypename, useHttpCache and adapters and passes them straight to OperationRequestBodyComposer.compose in that order. The names suggest typename injection and HTTP caching, which is probably not what the two flags control. Sibling operations use other guesses: z/z2, firstFlag/secondFlag, useHttpGet/useBatching, and a ScalarTypeAdapters called cacheHeaders or options. The body is only a pass-through, so the problem is readability and consistency, not behaviour. I'm renaming the flags to autoPersistQueries and withQueryDocument, and the adapters to scalarTypeAdapters, matching the name the parse method beside it already uses.

I'm keeping the call order exactly as it is and leaving the types and return value alone. Java parameter names don't affect overriding or callers, so behaviour stays identical. The same rename goes into every other operation class, including the mutations, so they all read the same. No new test is needed beyond confirming that compilation and the existing request-body tests, if there are any, still pass.